The counter screen's view model is still wired straight to the counter DAO and keeps its dependencies private. The helper functions and the new Robolectric test cannot reach them or build it from a CounterRepository and the settings store. Typing a counter name also does nothing: save requests are collected and thrown away, so a blank name never shows the helper message. Validation errors are plain strings rather than localisable resources. I want the view model to run on the repository layer and expose what its helpers need. A blank name, after a short pause in typing, should show the standard helper message, and a non-blank name should clear it.

Right now CounterViewModel takes a CounterDao and a SettingsStore as private constructor parameters. Its validation state holds a String? error, and userPrefFlow reads userPrefRepo.userPrefFlow. A conflated Channel<Unit> is debounced by 350 ms and then collected into an empty block, so nothing reacts to input. Saving loads the counter by id, copies it with the current count, stamps lastUpdated and calls update on the DAO.

The need comes from the surrounding code moving to the repository layer. loadCounterState reads vm.counterRepo, and the test builds the view model with CounterRepository(db.counterDao), so both dependencies have to be CounterRepository and SettingsStore, and both must be public. The store now exposes settingsFlow, and the entity's timestamp field is updatedAt. The repository has no update of its own, so I am adding one as an extension alongside this file that writes through the DAO inside a transaction. loadCounter's result needs an explicit cast to Counter? before copy works. It is unclear why the declared type is broader; loadCounterState uses the same cast.

I am keeping the existing conflated channel plus debounce(350) rather than validating on every keystroke. It already encodes the intent: only the newest pending name survives, and the check runs after 350 ms of quiet. MyAdhkarViewModel uses the same pattern for its title, so both screens behave alike. The channel carries the typed name instead of Unit. The collector sets counterSheetState's title to R.string.init_message_for_helper when the name is blank, meaning empty or whitespace only, and to null otherwise. Storing an Int? resource id instead of a String keeps the view model free of Context and lets the UI resolve the localised text. The write happens from Dispatchers.Default, so the composable has to observe the state rather than read it once.

The test should pin down several things. Thirty-three increments persist a count of 33. A reopened view model loading that id starts from the stored count. Deleting the selected counter empties the list and clears the selection. For validation, a test should send a whitespace-only name and wait past the debounce for the helper resource id. It should then send a real name and expect null.